The method in MobaGameUnityActivity that builds the immersive fullscreen system-UI flags puts the combined value in a local variable only to return it on the next line. This is the same assign-then-return clutter being removed across the Android plugin. It should return the expression directly, with no change in behavior.

The method ORs six View constants: SYSTEM_UI_FLAG_FULLSCREEN, IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and HIDE_NAVIGATION. It assigns the result to a local `flags` and returns it right away. The local has no name worth keeping. The comment above it already explains what the flags do. I'll return the OR expression directly and keep the comment and the operand order.

I'm doing the same cleanup in the wallpaper service, DynamicSOLoader, WallpaperManager, SDKImageHelper and AndroidUtile, so this fits that pass. The int value is the same and so are the callers, so nothing else needs changing here. I won't reorder or merge the constants, which keeps the review easy to check. There's no new behavior to test. At most, a check could confirm that the returned value still equals the same six-flag OR, which would guard against a constant being dropped by accident.